On the ride location screen, switching to another state empties the visible city list, but the city actually used afterwards can still belong to the previously chosen state. Picking a city after changing the state can therefore search for or save the wrong place. The city that gets used should always be the one shown for the current state, for both the departure and the destination pickers.

When the state changes, each of the four state handlers calls clear() on the city adapter (adapterCityStart for departure, adapterCity for destination). It then runs a query on maps/{country}/cities with whereEqualTo("state", stateVal) and appends the new cities. Alongside each adapter sits a list of English names, subjectsCityStartEn and subjectsCityEn. The query callback probably appends to these too, and the selection code probably reads them by the chosen position. Nothing ever clears them, so after a second state choice the English list still starts with the old state's cities. Position 0 in the visible list then maps to a stale English name. I'll clear each English list in the same place its adapter is cleared, in all four handlers, so the two lists stay the same length and in the same order. Clearing in the completion callback is the other spot the code suggests. But then, until the query completes, the old English names would stay in place while the display list is already empty.

A test should seed a few city documents with matching "en" and "state" fields under maps/Algeria/cities. It should pick one state, then another, select the first city, and check that the value used is the English name of the second state's city. It should cover both the departure and the destination pickers.